The inner page layout manager builds its row list as an untyped list of arbitrary objects, even though the rest of the app now works with lists of content types. This means that items of the wrong type can end up in the list without the compiler noticing. The list should hold only content-type items, so that it fits the typed models and adapters used elsewhere.

In EMInnerPageLayoutManager, the method that lays out the inner page fills a `mutableListOf<Any>()`. The items it adds include a `CategoryTitle` when `categoryResponse.sortOptions` isn't empty, and probably `Swimlane` or `ChannelSmallContent` entries too. Other code is moving to `ContentTypes`: the radio model now builds `arrayListOf<ContentTypes>()`, and the new item page and kids pages pass `List<ContentTypes>` into `Swimlane`. Given that, keeping `Any` here means consumers either need casts or lose type checking. I'll declare the list as `mutableListOf<ContentTypes>()` and import `com.zenbezo.yestv.models.ContentTypes`.

Before relying on this, I still need to confirm that `CategoryTitle`, `Swimlane` and `ChannelSmallContent` all implement `ContentTypes`. If any of them doesn't, the code won't compile. I also need to check whether the method's return type or its callers still expect `List<Any>`, and update them if so. Behaviour doesn't change. The list is built the same way, including the `indexes` tracking. The only part worth a test is the existing ordering: the title comes first when sort options exist.